When a Zoho Sheet upload starts with no network, and the call is not part of a workflow, it should show the "network error" toast. When the upload worker makes this call from its background thread, showing the toast can crash or never appear. It should appear reliably from any thread.

In ZohoSheetClientService, the offline branch has two paths. For a workflow it calls callback?.onOperationFailed(). Otherwise it calls Toast.makeText(...).show() directly on whatever thread made the call. The upload worker calls this from its own thread, which has no Looper. So Toast either throws or does not display, depending on the platform. I want the toast posted to the main thread through Handler(Looper.getMainLooper()), which works the same whether the caller is an activity or the worker.

Using runOnUiThread would need an Activity, and activity can be null here. That is why the code falls back to mContext, so a main-looper Handler is the general choice. The workflow branch and the online branch stay as they are.

A test should call the upload path while offline from a background thread. It should then idle the main looper and check that ShadowToast holds the network_error2 text.